The investment order list screen, along with the other list screens that use pull-to-refresh, talks to SmartRefreshLayout and OkHttp through short, unclear names: single-letter methods on the refresh layout, listener interfaces called a_2 and c_2, a callback parameter typed h, and MediaType.f. Nobody can tell at a glance which call turns on load-more and which ends a refresh. It is also doubtful that this code builds against the libraries' normal public API. The screens should use the libraries' documented names. Refresh, load-more, paging and request behaviour must stay exactly as it is.

The activity implements two listener interfaces named a_2 and c_2 from the smartrefresh package. Its onRefresh and onLoadmore callbacks take a parameter of type h. In init() it calls J(true), K(true), N(this) and L(this) on the SmartRefreshLayout. In the result and error handlers for orderTag it checks i() and calls l(), and checks f() and calls c(). The JSON bodies for the order list and for confirming receipt are built with MediaType.f. None of these names says what it does, so the screen is hard to maintain. It probably also fails to compile against the SmartRefreshLayout and OkHttp artifacts the project declares.

The call sites and callbacks tell me how the names map. An a_2 implementer supplies onLoadmore and a c_2 implementer supplies onRefresh, so a_2 is OnLoadmoreListener, c_2 is OnRefreshListener, and h is the RefreshLayout interface. J and K are the two enable switches. The examine fragment calls K(true) and J(false) and only wants pull-to-refresh, so K is setEnableRefresh and J is setEnableLoadmore. N and L register the two listeners, N for refresh and L for load-more. For the state checks, i() is paired with l() and f() with c(). That gives isRefreshing with finishRefresh, and isLoading with finishLoadmore. MediaType.f building a type from a string is MediaType.parse.

One option is a thin wrapper or helper that keeps the short names and forwards to the real API. That adds indirection to something that is only a naming problem. Another is to move to a newer SmartRefreshLayout whose methods are spelled setEnableLoadMore and OnLoadMoreListener. That is a dependency change with its own risk. I'll use the names the current library version exposes: Loadmore with a lowercase m, api.RefreshLayout, and the listener package. This keeps each edit a one-for-one rename. I still need to confirm in the declared dependency that those exact spellings exist.

Behaviour has to stay identical. In init() both refresh and load-more stay enabled, and the activity stays the listener for both. In the order-list success path, the layout states are still closed before any parsing, so a null result or missing list cannot leave a spinner running. In the error path, only orderTag failures close the indicators and show "网络错误". Payment and receipt errors stay ignored. onRefresh still sets loadMode 1 and resets pageIndex to 1. onLoadmore still sets loadMode 2 and advances the page before requesting. The content type string "application/json; charset=utf-8" is unchanged.

The same names appear elsewhere, so every file that uses them needs the same mapping. That includes CouponBagFragment, GoodsManageSearchActivity and ToExamineFragment. GoodsManageSearchActivity refers to a_2 by its fully qualified name instead of an import, so a plain search for the import would miss it. ToExamineFragment deliberately disables load-more, and the rename must keep that false. Other screens probably build request bodies with MediaType.f too, and those need checking.

For tests, the first check is that the project compiles against the declared libraries with no short-name references left. Beyond that, a test on this screen should verify four things. A refresh requests page 1 with loadMode 1 and replaces the rows. A load-more requests the next page with loadMode 2 and appends. Both a success and a network error for orderTag end any active refresh or load-more. The list and receipt requests go out with the JSON content type.